Logging in fails for users whose password contains characters such as '&' or '#': the password does not reach the server intact, so a correct login is refused. Also, if the server answers with something the app cannot store in full, such as an answer without the engine password, it should not count as a login. The user should get the same "Login ou Mot de passe incorrecte" refusal as when the server is down, and be asked again.

The login tests in LoginTest use only "demo 2024", which has a space and nothing more, so they never check how the credentials travel to the server. The request is probably built by joining strings into the query. If so, an '&' splits the password into a second parameter and a '#' cuts off the rest as a fragment, so the server sees a different password. The fix is to encode each credential value before sending it, rather than stripping or rejecting special characters, because the user's real password must arrive unchanged. The engine-password command probably has the same flaw and should be encoded the same way. To test this, I change the fake server's data so the stored password becomes "demo&2024 #1" and log in with that exact string. The successful-login assertions only hold if the server received the full value. I still need to check that the test server compares the password it receives against its data.

The second need is the login answer itself. Today an answer without "passmoteur" is probably read partway, and the app may then crash or store an incomplete user. I want any answer that cannot be stored completely to be handled like a failed login. That means the same refusal toast, and the authentication dialog comes back. I am widening the server-down test into unreadable-answer-or-server-down. It first serves data with passmoteur removed and expects a refusal. Then it resets ShadowToast, takes the new dialog, stops the server, and expects the same refusal again.